The leave-message list screen, and several other list screens, are full of casts that do nothing. Results of `getRefreshableView()` are cast to the list type they already have. `selectedMessageId` is cast to `String`. Items from typed alarm-log lists are cast to `AlarmLogInfoEx`. The casts make the code harder to read, trigger redundant-cast warnings, and suggest type uncertainty that isn't there. I want these spots to read cleanly without the noise, while the screens behave exactly as they do now: footer handling, visible-row progress updates and scrolling to a selection.

Today the leave-message list code calls `listView.getRefreshableView()` and wraps each call in `(PinnedSectionListView)`. It does this to read the first and last visible positions when updating play progress, to fetch the child row at `position - first`, and to add or remove `footerView` around `setAdapter` and after loading. In the playback runnable, `selectedMessageId` is also cast to `String` before use. The same pattern repeats elsewhere. Some screens cast to `ListView` or `ExpandableListView`. Others cast items from `alarmLogs`, `recentAlarmLogs` and `videoAlarmLogs` to `AlarmLogInfoEx` and then assign them to an `AlarmLogInfo` variable.

The pull-to-refresh wrapper's `getRefreshableView()` is probably typed by its view parameter, so each call already yields the concrete list type. The casts are then identity casts, and `selectedMessageId` is presumably declared as a `String` already. In the alarm loops, casting to the subclass and then storing into the base-class variable gains nothing. I will drop the casts and not add local variables to hold the view. A local variable would be tidier in the runnable, but it changes more code than this cleanup needs. Extracting a helper is even further from the goal.

The main risk is a call site where the declared type is only a supertype, such as a plain `ListView`. Even then, the methods involved (`getFirstVisiblePosition`, `getLastVisiblePosition`, `getChildAt`, `addFooterView`, `removeFooterView`, `setSelection`, `setOnScrollListener`) all exist on the base list types and dispatch virtually. Behaviour would therefore not change. The one difference is that a wrong view type would no longer raise a `ClassCastException` at these points. Any site that truly needs the subtype will fail to compile, and that is the check I am relying on. The `AlarmLogInfoEx` cast inside the alarm-id comparison needs a separate look, because there it is used to read `alarmId`.

Since this is meant to be a no-op, the build passing with no new warnings is the first gate. After that, tests should confirm three things. First, the play-progress update still targets the visible row matching the message id. Second, the no-more footer is added and removed at the same points. Third, the pushed item and the newly sent leave message are still scrolled into view.